This file imports the `hasInstallationService` and `isGeniusEligible` extensions but probably no longer uses them. Dead imports clutter the import block, cause unused-import lint warnings and suggest a dependency that does not exist. The imports should go, with behaviour left unchanged.

The file imports many product and offer extension helpers from `ro.calmero.android.cleancode._common.extensions`. Two of them, `hasInstallationService` and `isGeniusEligible`, look unused here. Their callers have probably moved elsewhere, or the logic that needed them was reworked, and the imports were left behind. Kotlin tolerates unused imports, but lint flags them. They also make the file seem tied to installation-service and Genius-eligibility checks that it may no longer perform. I will drop only these two and keep neighbours such as `isGeniusMember` and `hasOnlyInShowroomFlag`, which are still imported and probably still used.

Before removing them, I need to search the file for any remaining calls to these two names. If a call is left, the build will tell me at once. This change touches no other file and does not delete or relocate these extensions, so I do not need to check whether anything else imports them from the old path. No new test is needed. A clean compile and the existing tests passing are enough to show that behaviour is unchanged.